When the ranking list loads its next page, the background task adds songs directly to the shared song list that the on-screen adapter is showing. The list can change while the UI reads it. Paging should add the new songs only on the main thread, together with the adapter refresh.

Right now `AsyncPaginationSong` loops over the fetched page in its background method and calls `songlistAdapterItems.add` for each row. That list backs `classifyAdapter`, and `notifyDataSetChanged` is only called later in `onPostExecute`. In between, the ListView can see a count that does not match what the adapter was last told, which probably causes crashes or stale rows. The fix I want is to collect the rows into a task-local `page` list in the background and do one `songlistAdapterItems.addAll(page)` at the start of `onPostExecute`. That keeps every mutation on the UI thread, right before the notify.

I prefer this to synchronizing the shared list, because the adapter's reads would still race the writes. The same pattern exists in the classify, language and search screens, so they get the same change. When a page is empty, `addAll` adds nothing and the existing `result` check runs as before. A test should open the screen, scroll to the load-more footer, and check that the adapter holds the added titles in order.